FormateadorNumerico fails with a NullPointerException when it formats a value and no numeric type has been set through the configuration map or setTipoDato. A missing type should not crash the formatter. In that case the value should simply come back without type-specific formatting, while the ENTERO, DOBLE and BIGDECIMAL behaviour stays as it is now.

The method turns the engine's dot decimal into a comma, then branches on this.tipoNumerico by calling equalsIgnoreCase on it for "ENTERO", then "DOBLE" or "BIGDECIMAL". The existing comment already says tipoNumerico is null unless it is set through the map or setTipoDato, and that the first comparison then throws NullPointerException. So a formatter with no type configured fails at the first comparison. The smallest fix is to call equalsIgnoreCase on the literal and pass the field as the argument. A null field then gives false in every branch, and datoFormateadoSp goes on with only the dot-to-comma replacement. I prefer this to giving tipoNumerico a default value, because a default would quietly pick a formatting rule. It is also simpler than adding an explicit null guard. I need to rewrite the comment so it describes the new behaviour.

Tests should check three things. First, a null tipoNumerico returns the comma-converted input without throwing. Second, "entero" in any case still goes through formateaSegunTipoNumerico, but only when aplicarFormateo is true. Third, DOBLE and BIGDECIMAL still pass numDecimales.